While ads are not purchased, every screen should show exactly one banner. Two screens are missed today: the details of a saved match and team details. Neither shows up in the ads check, so nothing confirms they get a banner. Also, when a user leaves a screen and comes back, its banner should be replaced, not stacked. The current check only looks at each screen right after it opens, so a duplicate banner after a pause and resume would go unnoticed. I want coverage of every screen, including the resumed case, with one banner each time.

Right now the list of screens the ads test walks through starts at the menu. It follows the stats button to the main stats screen, then visits the teams list, settings and tutorial screens, among others. For each one it asserts that `banners(screen)` equals 1, and it does this once, right after the screen opens. Match details is never reached, because reaching it needs a saved match and the test never saves one. Team details is never reached either. Repeated resumes are not exercised at all. If a screen attaches its banner on every resume without dropping the old one, which is probably how stacking would happen, the test would still pass.

To reach match details I first need a match in storage. I pick teams from the menu, follow to `ScoreboardActivity`, and save it with a location and tournament name. Then I open stats and take the "Location" tab of the `TabHost`. Its content is an intent, so I build `StatsLocationTabActivity` from that intent with Robolectric instead of trying to drive the embedded tab. Clicking list position 1 and following leads to `MatchDetailsActivity`. For team details, nothing in the app starts it. Building it directly is the honest way to get it on screen, and I note that in a comment so it does not look like a shortcut around a missing flow.

For the stacking case I want the real lifecycle path rather than recreating activities. Recreating would hide the bug, because a fresh activity naturally has one banner. So for every screen I call `callActivityOnPause` and then `callActivityOnResume` through the shadow `Instrumentation`, and assert the count is still 1. I rename the test to say that. The screen class name stays in the assertion message, so a failure points at the right screen.

Saving a match leaves a scoreboard activity behind. Its timer behaviour on leave and destroy is being tightened elsewhere, so it should not keep posting work into the looper during this test, though that is worth a look. The screens themselves probably need changes too: the banner has to be attached on the two missing screens and replaced rather than added on resume. This test pins that down: exactly one banner per screen, after open and after a pause/resume cycle.